The navigation drawer counter misbehaves for fraction counts like "x/y". A numerator ending in zero, such as "10/20", hides the counter, and other fractions such as "5/20" throw instead of showing. The counter should show whenever the part before the slash is above zero.

Right now `isCounterVisible` rejects empty `count`, trims it, rejects "0", rejects anything containing "0/", then calls `Integer.parseInt` on the whole trimmed string. The "0/" check is a substring test, so it also matches "10/20" or "100/5" and hides those counters. A fraction that slips past it, like "5/20", reaches `parseInt` with the slash still in it and throws `NumberFormatException`. The root cause is that the fraction is never split; it is only matched by pattern.

I will split on the first '/', keep and trim the part before it, and run the existing checks on that value: not "0" and `parseInt` above zero. Plain numbers take the same path with no slash. Empty or null `count` still returns false first through `TextUtils.isEmpty`. A test should cover "0/5" and "-2" giving false, "7", "5/20" and "10/20" giving true, a fraction with spaces around the slash, and empty or null input giving false.